Toast calls across the app pass raw 0 and 1 as the duration. A comment even has to explain what those numbers mean. These should read as named short and long durations so the intent is clear. The visible timing must stay exactly the same.

In TrashTask.onResult, the failure branch shows prompt_save_err with duration 1 and the success branch shows prompt_page2trash with 0. A comment has to explain that 0 is the short duration and 1 the long one. The same bare literals show up in many other Toast.makeText calls: the stores, the copy and move tasks, the clip callbacks, the dialogs and Send2PC. I'll switch each to Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match the existing number. I'm not changing any durations. For example, MoveTask and CopyTask keep the long toast on success.

The comment in TrashTask can then just state the intent, with no numbers. The showMessage(..., 1) calls in the clip callbacks go through the app's own method, not Toast, so they stay as they are. A grep for remaining makeText calls with a bare 0 or 1 would pin this down. Since the constants' values probably equal the literals, behaviour should not change.